When the game unpairs, the companion side does not fully reset. Paired player state is cleared through a field that no longer matches the current paired-state data. The BLE peripherals manager only has its connections dropped and is not otherwise reset. Error-recovery mode is toggled by writing a field directly. Unpairing should leave nothing stale behind for the next pairing.

On unpair, if the manager is paired, the code sets paired to false, posts a GamePairedStateChangeEvent, clears pairedStateData.zwifters, and nulls the session info. After that, if Bluetooth is enabled, it casts the processor's peripheralsManager to ZcBlePeripheralsManager and calls disconnectAll(). setPaired writes errorRecoveryMode straight onto the peripherals manager. The paired-state data now keys players by ID in zwiftingByPlayerId, so that is the collection to clear. Disconnecting alone probably leaves other peripheral state in place, such as scan or recovery bookkeeping. A cleanUp() on the peripherals manager is the broader reset, so I call that instead of disconnectAll(). I use setErrorRecoveryMode(paired) rather than a raw field write so the manager can react to the change.

The ordering and guards stay as they are. Clearing still happens only when isPaired(), and cleanUp still runs only when the adapter is enabled. I still need to check that cleanUp() covers what disconnectAll() did and does nothing surprising when there are no connections. A test should unpair while paired and assert that zwiftingByPlayerId is empty, that the session info is null and that cleanUp was invoked. It should also check that setPaired toggles error-recovery mode through the setter.